The recent-chats list is modelled on a shared item type with an unclear name from an unclear package, so it is hard to tell what the list holds or where date headers and chat rows fit in. I want the recent-chat use case and its item types to use a clearly named item type for the recent-chats list. The list must behave exactly as it does now: the same date grouping, ordering and header placement. This is a naming cleanup for maintainability, in line with other unclear names being replaced across the project.

At present `observeRecentChatItems` returns a `Flow<List<ChatListItem>>` typed by `hc0.ChatListItem`. The inner collector wraps a `FlowCollector<List<ChatListItem>>`. The fold that builds the list uses an `ArrayList<ChatListItem>`. It groups chats by date key, sorts the groups with `KeyComparator` in descending string order, and adds a header before each group's items. The header reuses the first item's time in a shorter date format. The sealed `ChatItem` implements the same `ChatListItem`. Nothing about the name says it belongs to the recent-chats list, so I am moving everything to `listitem.RecentChatListItem`.

I could add a typealias and leave the old name, but then the unclear name and package would stay in every signature, and that is what we want gone. So I am changing the element type in the public flow signature, in the collector constructor parameter, and in both the fold accumulator and the inner per-group list. I am also changing `ChatItem`'s supertype. `DateHeaderItem` is still imported from `hc0`, and it goes into the same per-group list, so it has to implement the new interface as well. I still need to check that it does. Any adapter, view model or differ that declares `List<ChatListItem>` for this flow will also need updating, or it won't compile.

Behaviour should not move at all: the dedupe by id, the grouping, the sort and the header reuse stay as they are. A test should pin down that the emitted list still places one header before each date group in descending key order, that chat items keep their order within a group, and that both headers and chat items are accepted as the new element type.